The issue model type is still called Issue2 throughout the codebase. It appears in the sharing interface, in the share dialog action, in the event tracker, in the issue manager and in other places. The numeric suffix suggests a second or temporary version and makes signatures harder to read. Callers and implementers must remember the odd name. Rename the type to plain Issue everywhere it is used, in both Java and Kotlin code, so that method signatures and fields read naturally. Behaviour must not change. It is a pure rename and everything should still compile.

The sharing interface takes an Issue2 in several places. These are the default methods share, shareViaDefault, printPage and shareByEmail, and the abstract shareArticle that every implementer must override. The share method dispatches on SharingContentType and casts contentItem to PublicationPage or ArticleItem. None of that logic depends on the name of the issue type; the issue is only passed through. So in this interface the work is only to change the parameter type on each of those five signatures and keep the bodies as they are.

Because shareArticle is abstract and shareViaDefault is overridden, every implementer has to change in step, or the @Override annotations stop matching and the build fails. ShareDialogAction overrides both and also has launchDialog taking the issue. The Kotlin EventTracker takes Issue2 in every track variant and in dispatch. IssueManager uses it in its issues map, in listeners, in get, and in the complete and fail paths. The IssueStore interface's get probably needs the same change. I also have to rename the class declaration and its file, and fix imports and any other references across the project. I should check whether an older type already named Issue exists; a clash there would turn this into more than a rename.

I prefer a straight rename to a typealias or a subclass. A Kotlin typealias would not help Java callers. Keeping both names would leave the confusion in place. No runtime behaviour changes, so no new test is needed. The proof is a clean compile of every module plus the existing tests passing, especially anything that covers sharing dispatch and event tracking.